Several small adapter classes that bridge ad, analytics and player callbacks use meaningless parameter names such as p0, str, obj, i and it. A reader cannot tell what each argument is without following the cast or the call. The parameters should be renamed after what they carry, so the code is easier to read and review. Behaviour must not change.

In this class, e(int key, String str) appends the key to a string used as the builder's starting text, so that string is really a prefix. apply(Object p0) casts its argument to y4_2 and passes it to b_2.P, so it is an ad. execute(Object p0) casts to AdProcessCallback and calls processClicked, so it is a callback. invoke(Object p0) casts to Player.Listener for the onSeekProcessed call through PrivateLambda.run, so it is a listener. I will name each one that way: prefix, ad, callback, listener. The sibling adapters (d_2, c_2, h, a0_2, MediaBridge) get names after what they carry, so execute and invoke read the same in every class, and apply reads the same wherever it takes an ad. That matters more than choosing a better name for one class alone.

This is a pure rename. Method names, signatures, casts and the existing comment on invoke all stay as they are. Java and Kotlin callers pass these arguments by position, so nothing outside needs to change. Kotlin cannot call these Java methods with named arguments, so there is no Kotlin call to check. No new test is needed; the existing tests should pass unchanged.